The order list adapter, `BusinessOrderAdapter`, refers to its layout and its views by bare integer literals such as 2131427518 and 2131231382, not by `R` references. These numbers only match the resources if the generated IDs happen to line up. Any change to resources can leave the adapter binding the wrong views or crashing, and no reader can tell which view each number means. The adapter should bind the same layout and the same views by their resource names. It should keep its current behaviour: the same texts, the same icon, the same visibility rules and state colour, and the same clickable children.

Today `BusinessOrderAdapter` passes 2131427518 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it then uses a series of integer IDs. It sets the type name, state name, domain, renewal year, formatted money span and expiry date. It sets the type icon and hides or shows three buttons based on `item.getState()`. It colours the state text and registers four views for child clicks. None of this is tied to the resources by name. Android reassigns resource integers whenever resources are added or removed, so these literals are fragile. They also make the code unreadable.

The fix is to import `net.ixlelix.qianjiautorenew.R` and swap each literal for its symbolic name. The other adapters are being converted the same way. They share the same numbers, and that lets me map them consistently: 2131231382 is `tv_name`, 2131231433 is `tv_state`, 2131231317 is `tv_content`, 2131231375 is `tv_money`, 2131231309 is `btn_cancel`, 2131231399 is `btn_pay`, 2131231297 is `pay_now` and 2131231052 is `layout_item`. The rest follow the same pattern: 2131231413 is `tv_year`, 2131231422 is `tv_time` and 2131230965 is `iv_icon`, with the layout being `item_business_order`. I prefer this to a shared constants class or any lookup scheme. The `R` class is the standard mechanism and the compiler checks it. If a name is missing from the resources, the build fails instead of binding silently to the wrong view.

The logic has to stay exactly as it is. The `setGone` conditions must remain state == 0 for cancel and pay and state == 2 for `pay_now`. The state text colour still comes from `PhoneUtils.stateColors`. Click registrations must keep the same four views, because the calling activity probably switches on these IDs in its child-click handler. That handler and any other code still using raw integers need a look, since they must also move to `R.id` for the comparisons to keep working. The `SpannableString` span over the last two characters and the `DecimalFormat` usage do not change.

A test should inflate `item_business_order` and bind an item for each state. It should check that each text lands in the named view and that the visibility of `btn_cancel`, `btn_pay` and `pay_now` follows the state conditions. It should also check that child clicks on `layout_item` and the three buttons reach the listener.